The code that handles a reply to our own outgoing call invitation is hard to follow. It checks whether the reply is an accept in two places: once to pick the call action and again for every listener. It should read as one clear accept-or-reject decision, and behaviour must stay the same.

Today, when a message from someone else carries a non-zero `answer` for the `currentCall`'s callId, the handler calls `accept()` or `end()` based on whether `answer == 1`. It then walks a snapshot of `listeners` and, inside the lambda, tests `answer == 1` again to choose between `onUserAccept` and `onReject`. The result is correct, but the duplicated condition obscures the fact that the action and the notification always go together. I want to restructure it into a single if/else, with each branch doing its action and then its notification.

The order stays the same: the call action runs first, and then a fresh `toList()` copy is notified, so a listener that changes `listeners` still cannot break the loop. Any non-zero answer other than 1 is still treated as a rejection, which calls `end()` and `onReject`. A test should pin down that answer 1 on the current callId triggers `accept()` and `onUserAccept(sender)`, and that another non-zero answer triggers `end()` and `onReject(sender)`. It should also check that a message from the user's own account, or a mismatched callId, does neither.